The phone music screen's shelf rows build their horizontal items through the list-based lazy helper, which gives each card a key but no content type. I want each row to use the same index-based key and content-type lookup the other shelf code uses, so phone shelves keep stable identities and slots can be reused on scroll. The cards' look and click behaviour should not change.

Right now SpShelf puts a LazyRow inside a Column and calls the `items(list, key)` extension on `shelf.items`. The key is `"${browseId ?: videoId}_${title}"` and no content type is given. I want the row to use the count-based `items(size, key, contentType)` overload instead. Each card then reads its item with `shelfItems[index]`. The key and content type come from index-adapting helpers that look up `items[index]`. `shelfKey` and `shelfContentType` elsewhere do exactly that and are going from private to internal, probably so this screen can share the adapter. In this file I call the helpers with unclear names, and I cast their results to `(Int) -> Any` and `(Int) -> Any?` under an unchecked-cast suppression. That lets the `items` extension import go.

The key string stays the same, with the item cast back to ShelfItem first. So a row that repeats the same browseId or videoId with the same title still produces a duplicate key, which LazyRow rejects. That needs a look. I capture `shelf.items` once as `shelfItems` so the count and the lookups read the same list, which keeps every index within range. Everything after the item lookup stays as it was: the `round` check on the "UC" prefix, the 140.dp width and the click that passes `item` and `shelf`. A test should check that the key for each index matches the old formula, that the content type resolves per index, and that tapping a card still sends the right item and shelf.